DeviceRegisterUiState computes its hash through a combining helper from the unrelated app.tiles package, so the card2 state class depends on tiles code just to hash one field. The class should compute its hash on its own. Equal states must still hash alike, and existing hash values should not change.

Right now hashCode starts from the event's hash times 31 and adds the registrationCode hash, treating null as 0. It then passes password, that partial result times 31, and 31 to HashCombiner.combine, and adds Boolean.hashCode(inputFieldEnabled). I read combine as adding the value's hash to the accumulator and multiplying by the factor. That is probably the same arithmetic LoadingDocumentSuccess is being moved off HashUtils.combine for. So I write (password.hashCode() + partial * 31) * 31 inline. Doing the same here, rather than moving the helper into card2, drops the import and keeps each state class self-contained.

Written inline, the code calls password.hashCode() with no null guard. I need to confirm that password can never be null, probably through the constructor's Intrinsics checks, and that combine did not treat null as 0. Whether the helper can be deleted depends on other callers. A test should fix the inputs, including a null event and a null registrationCode, and pin the exact hash value. It should also assert that equal states produce equal hashes.